SectionKeyRegistry reads an item's origin through a Java-style getOrigin() call and refers to the index info type by a bare name. The wider cleanup moves these to plain Kotlin property access and to the index info nested in its holder type. This file should match, with section key generation and pruning behaving exactly as before.

The registry builds a section key by joining pageId, pageSetId and a dispCtgId and cornrSetId with "_". The last two come from the item's origin when it has them and otherwise fall back to the areaItem's own values. getOrPut then gives a new key the current largest number plus one, so the first key gets 0, and an existing key keeps its number. The origin is read through getOrigin(). The code around it is moving from getter-style functions to Kotlin properties, as SsgTvState now does, so I switch to item?.origin. That only works if origin is reachable as a property on the item's type, which I still need to check. The null-safe chain and the elvis fallbacks stay the same, so a null item or a null origin field still falls back to areaItem.

removeAllExcept takes a bare IndexInfo. I change it to HolderInfo.IndexInfo, the type nested in HolderInfo, which the other view model used before its own rename. Callers still need a look to confirm they pass that type. A test should check that key strings and numbering are unchanged, including the first key getting 0. It should also check that removeAllExcept still walks the keys from the end.